The helper APIs around the bus-station map screen are being tidied up. TransitLineHelper and AnimationHelper are meant to be used directly as singletons rather than through an `instance` accessor. MapHelper's map availability is meant to be a check that is called, not a stored field read. The sitemap fragment still uses the old shapes, so it no longer matches the helpers and will not build. It needs to use the new access patterns while keeping the same behaviour: arrival caching for nearby stops, the map-tip visibility rule, and the location-hint pulse animation.

Right now the fragment reaches three helpers the old way. When it builds the station list from nearby POIs, it caches arrivals through `TransitLineHelper.instance`. It starts and stops the scale pulse on `locationHintIcon` through `AnimationHelper.instance`. In two places it reads `MapHelper.instance.canUseMap` as a plain property: once after the initial setup, to hide `mapTipLayout`, and once in the list-mode switch. The helpers are changing shape. The transit and animation helpers become directly addressable singletons, and map availability becomes a function on the MapHelper instance. After that, every one of these call sites fails to resolve.

The fix is to follow the new shapes rather than add compatibility shims. One option would be to keep an `instance` alias on the object helpers so nothing else has to change. But that leaves two ways to reach the same thing, and it would hide the call sites that still need updating. So I call `TransitLineHelper.cachePoiArrivals`, `AnimationHelper.startScalePulse` and `AnimationHelper.stopAnimation` directly, and I change both `canUseMap` reads to calls. MapHelper itself keeps its `instance` accessor; only this one member changes. Making it a call probably means availability is worked out fresh each time. That suits the list-mode switch, which can run after the permission or location state has changed. Other code uses the same helpers: the other sitemap fragment, the line-plan activity, the station adapters and the search click listener. Those need the same treatment, and so does any remaining use of `isAllowSearch` as a call rather than a property.

The main check is that the project compiles with no `.instance` left on the transit or animation helpers. Beyond that, a test should confirm three things. `mapTipLayout` is hidden when the map is usable, both at setup and when switching to station mode with `listMode == 0`. The pulse starts when the location hint is shown. Hiding the hint stops the pulse and still triggers ad 227.